The flag controlling whether the game WebView loads or swallows a URL is called `ridirecting`. That name is misspelled and says the opposite of what it means: true blocks navigation. The three game activities should name it clearly so the routing rule reads correctly.

In `shouldOverrideUrlLoading`, the field `ridirecting` is set to true, then set to false when the URL contains "gamepix", and then returned. Returning true tells the WebView the client handled the URL, so it is not loaded. The flag therefore means "block this navigation", not "we are redirecting", and the misspelling makes it harder to search for. I am renaming it to `blockNavigation` without touching the logic. Inverting it into something like "allowNavigation" and returning its negation was an option, but that changes the expressions and risks a flipped return. A plain rename keeps the defaults and assignments exactly as they are.

The same field and method pattern appear in portraitGameAd, portraitGame and landscapeGame, so all three change together. The "video" branch that starts the walkthrough activity stays independent of the flag, and so do the log tags. No test exists for this. A useful one would check that a "gamepix" URL returns false and that any other URL, including a "video" one without "gamepix", returns true.